Several calendar and date-picker classes, such as LoadStartDateTask, copy their captured fields into local variables and then use only the copies. Examples are zone, state and a "source2" alias of source. These copies add nothing and make the code harder to follow. I want the fields read directly wherever they are used, with behaviour left exactly as it is, so the calendar code is easier to maintain.

In LoadStartDateTask, create() copies this.zone and this.state into locals before it builds the new task. invokeSuspend aliases source as source2 before the cast to CalendarState. It also copies this.zone into a local right before calling CalendarDates.toJavaDate. None of these locals is ever reassigned, and each one holds the field's value at the same point where the field would be read, so removing them cannot change behaviour. The state2 assignment comes from this.state and stays as it is. The API 26 gate stays. So do the null checks on startDate and its date, and the cast to CalendarState, which still fails for other CalendarScreenState implementations.

I could also restructure the nested null checks or replace the cast. I am choosing a plain inline because it keeps this pass purely mechanical. The same cleanup applies to LoadEndDateTask, SetDateRangeAction, MonthSelectorAction, DateChangeListener and CalendarComposables, where checkNotNullParameter and invoke calls should now read the fields directly. A test should check that a start date reaches selectedDate through the given zone. It should also check that a null start date leaves selectedDate unchanged.